The select-people drawer no longer fits the code around it. It still uses old helper imports and an unclearly named call to switch the state view. It also calls repository, adapter and bean members that have since been renamed, so it fails to build.

Department and person clicks should go through the shared selection rules. In single-choice mode a new pick should replace the old one. In multi-choice mode, going past the maximum count should show a toast and leave the selection unchanged. Without this, the people picker is unusable.

Today the popup pulls its loading popup, recycler setup, page layout, `singleLaunch`, `width` and size helper from `app.util.ext.android.view.common` and `app.widget.layout`. It switches pages with `multiTypeLayout.OooO0oo(index)`, a name whose meaning is unclear. It loads through `selectionState.loadPeople()` and marks preselected people with `isSelect`. Each department gets an inline `onSelectChanged` lambda that calls `selectionState.updateDepartmentState` and then `updateSelectionState()`. `updateSelectedPeople` calls `editSelectedPeople`, and the bottom grid is fed with `itemAdapter.setItems`.

These names no longer match their neighbours. The repository's loader is `getPeopleListNew()`. The bean flag is `select`. The adapter method is `replaceItems`. `DepartmentState` has `expanded` and a `listener` of type `OnUsersChangedListener`, which now takes a nullable list. The department view now calls `state.listener?.onUsersChanged(users)` when a whole department is toggled. Setting `state` on that view also triggers `bindDepartment()`, so assigning it in `apply` is enough. The shared helpers now come from `com.mitara.base.ext`, and the layout switch is `showChildAt`.

For the department callback I use the existing `PeopleSelectionListener(this, department)` instead of keeping a local lambda, because that class already holds the selection rules. In single-choice mode it clears `selectedPeople` before applying the change. In multi-choice mode, with a finite `maxCount`, it rejects a newly selected user when `selectedPeople.size + 1 > maxCount`: it shows the "最多可选${maxCount}个" toast and passes an empty list. A null `users` becomes an empty list. The listener reaches back into the popup through `pop.selectionState`, `pop.singleChoice`, `pop.maxCount` and `pop.updateSelectedPeople(...)`. So `selectionState` and `updateSelectedPeople` must stop being private. Likewise, `updateSelectedPeople` hands its work to `UpdateAllViewDataStatus(this, data).update()` inside `singleLaunch`, so the refresh logic sits next to the listener. I still need to confirm that it refreshes the department views and the selected grid the way `updateSelectionState()` did.

For the helpers I import the new functions under their old local names using aliases: `showLoadingPopup as createLoading`, `setupRecyclerView as init`, `setLayoutSize as setDimCommon`. That keeps every call site in the file unchanged and limits the edit to the import block. Renaming each call is the other route, but it touches far more lines for no change in behaviour.

Edge cases. The new `singleLaunch` cancels an earlier job launched from the same call site, so quick repeated edits through `updateSelectedPeople` leave only the latest one running. That is probably fine, since each edit carries its own delta, but it is worth checking. Whole-department selection should only be offered when `maxCount == Int.MAX_VALUE && !singleChoice`, and that condition carries over to `expanded`. The layout indices stay the same: 1 while loading or after a search or clear, 0 when departments exist, 2 when there are none. Preselected beans are still changed in place on the caller's objects, now through `select`.

A test should cover four things. First, in single-choice mode, picking a second person replaces the first. Second, with `maxCount` 3 and three people selected, a fourth pick shows the toast and leaves the selection at three. Third, toggling a whole department in unlimited multi-choice mode adds all of its users to the bottom grid. Fourth, an empty department list shows child 2 and a non-empty one shows child 0. It should also check that people passed in as preselected appear with `select` set.